The report/feedback submit listener logs through a utility imported as `com.blankj.utilcode.util.c`, a name that is unclear and does not match the logging class used elsewhere. It should log the image upload through the library's named logging class, so the code reads clearly and stays consistent with the other fragment files.

Right now `ReportSubmitListener` imports a class called `c` from the utilcode package. When the user picks an image, it stores the path on `fragment.imagePath`, works out the file extension (falling back to "jpg"), and calls `c.d` with the "上传图片" message and that extension. It then asks the view model for OSS params. The name `c` says nothing about what it does, and the sibling files (`AvatarUploadCallback`, `CreationPreviewFragment`) are moving to `LogUtils` in the same pass. So I swap the import and use `LogUtils.d` with the same two arguments. That keeps the log content and the upload flow exactly as they are.

I'm not touching anything else in this file. The extension logic, the `imgUrl!!` assertion and the `fetchOssParams2` call all stay the same. I still need to confirm that `LogUtils.d` takes varargs the same way `c.d` did, so the call compiles unchanged. A test here only needs to check that submitting a report image still sets `imagePath` and requests OSS params with the right extension.